The generated binding code for the e-KYC validation screen uses a local variable name for the back button's visibility that does not match what it holds. It is called imgBackVISIBLEViewModelEkycMandatoryVISIBLE, which suggests both branches are VISIBLE. The value is actually GONE when e-KYC is mandatory and VISIBLE otherwise. The name misleads anyone reading or debugging why the back button disappears. I want it renamed to describe the real expression, in line with the naming cleanup in the other binding classes. Behaviour must not change.

In the binding's executeBindings, the value comes from reading viewModel.isEkycMandatory(). The expression is viewModelEkycMandatory ? View.GONE : View.VISIBLE. It is passed to imgBack.setVisibility when the 0x9 dirty bits are set. Its current name, imgBackVISIBLEViewModelEkycMandatoryVISIBLE, lists VISIBLE twice and never mentions GONE, so it does not reflect the GONE branch. The comment right above the setter relies on that ternary: while e-KYC is mandatory, imgBack is GONE, so the back click cannot reach onClose. A reader who trusts the name would come away with the wrong idea.

I'll rename it to viewModelEkycMandatoryViewGONEViewVISIBLE. That spells out the condition and both branches in order, the same scheme I'm using in the receipt binding, for example viewModelFromTxnViewVISIBLEViewGONE. I considered removing the local and calling setVisibility with the ternary directly. I'm keeping the local instead, because the binding's structure computes every value under the dirty-flag block first and applies them afterwards. Inlining would break that pattern for this one value. The rename touches three places: the declaration with its 0 default, the assignment inside the dirty-flag branch, and the setVisibility call.

Nothing else changes. The dirty-flag masks, the default of 0 when the branch is skipped, the spinner adapter call and the tvMsg text stay as they are. Tests would only pin behaviour, and that stays the same. imgBack is GONE when isEkycMandatory is true and VISIBLE when it is false, and it switches correctly when the mandatory flag changes. It still needs checking that nothing else in the file refers to the old name.